The compiled-model editor leaks resources. Opening a model file leaves its content stream open, and a closed editor keeps listening for workspace changes. Both streams and listeners should be released when they are no longer needed, so repeated opening and closing of editors does not build up leaked handles or stale callbacks.

In setInput, the editor wraps file.getContents() in an ObjectInputStream, reads the CModel and sets the part name, but it never closes either stream, on success or when readObject throws. I'll switch to try-with-resources, declaring the raw InputStream as its own resource ahead of the ObjectInputStream. That way, if the ObjectInputStream constructor fails while reading the header, the contents stream is still closed. The existing catch (Exception e) stays, and it now also covers close failures.

The editor probably registers resourceTracker with the workspace elsewhere in the class, and nothing removes it, so a disposed editor still gets change events and stays reachable. I'll override dispose to call removeResourceChangeListener(resourceTracker) before super.dispose(). I still need to check where the tracker gets registered and that an ImportsPlugin-style import for ResourcesPlugin is already present. A test should open and close the editor and confirm the listener is gone and no stream stays open, including for a corrupt file.